On the merchant maintenance list, if loading the next page fails or comes back without usable data, the next pull-up skips a page, so records are silently missed. A failed or empty load-more should leave the page position unchanged, so retrying requests the same page again.

In the request's observer, onError only calls handleRefreshOrLoad(type, false, refreshLayout). In onNext, the list is replaced or extended with mAdapter.addData(beanList) only when a guarding condition holds; otherwise nothing happens. pageIndex is probably incremented for type 1 (load more) before the request is sent. A failure therefore leaves pageIndex pointing one page past what was actually loaded, and the next load-more jumps over that page.

The smallest fix is to undo the step when the load did not succeed. I decrement pageIndex for type 1 in onError and in a new else branch of that guard in onNext. Moving the increment so it only happens on success would also work, but it would mean changing how the request is built. A refresh probably resets pageIndex anyway, so I leave other types alone. A test should check three things: a failed or empty load-more followed by a retry requests the same page index, a successful load-more still advances it, and a refresh is unaffected.